When only one header image is stored, the rotating header never shows it, and its caption and credit never appear. The loop that picks a different next image can never finish, because a single-image list has no other index. A lone image should simply be shown, with its caption.

The picker in KenBurnsSupportView draws a random index in 0..images.size()-1 and repeats until the index differs from lastIndex, which starts at 0. With one image, maxValue is 0, so every draw is 0 and equals lastIndex, and the loop spins forever on whatever thread runs it. Three fixes are possible: special-casing the size before the loop, rewriting it as a do/while, or adding the guard to the existing condition. I prefer the guard, `&& maxValue > 0`, placed after the assignment. The draw still runs once, and the loop only repeats when another index exists.

With an empty list, maxValue is -1 and the draw still comes out 0, so the loop now exits too. The images.get(lastIndex) call after it probably still fails on an empty list, and that path still needs a look. I also want the comment to explain why the lone draw stands. A test should store exactly one image and check that its caption and credit text appear in the copyright view.